Other parts of the app cannot tell which bottom tab's fragment is on screen in the main activity. They cannot switch tabs either, because the tab-selection method is private. Code that needs to act on the visible page, such as a network or refresh handler, has nothing reliable to go on. We want the visible tab's fragment to be known from the moment the activity starts and to stay correct on every tab switch. Tab switching should also be callable from other classes in the same package. Separately, the toast helper's method is being renamed, so every toast call, including the "再按一次退出" back-press hint, must follow the new name.

Today selectTab(position) walks tabTexts and marks the entry at position as selected by comparing references. It resets every other entry to text_color_3 and then calls viewPager.setCurrentItem(position, false). No state records which fragment that index maps to, and the method is private. The fragments list is built in onCreate in the same order as tabTexts, which the javadoc says selectTab relies on. So fragments.get(position) is the page being shown.

I will add a public static Fragment field and set it to homeFragment in onCreate, next to where the adapter is set up, since the pager starts on the home tab. selectTab will assign fragments.get(position) to it just before moving the pager. The list looks untyped, so the element needs a cast to Fragment. I prefer a static field over asking the pager for getCurrentItem() because callers can then read it without holding the activity or the pager, the same way mineFragment is already exposed. The catch is that a static field outlives the activity. If the activity is recreated, onCreate resets it to home, which matches where the pager starts. Swipes that change the page without going through selectTab would leave the field stale. This CancelSlidingViewPager probably blocks swiping, but that still needs a look. I will also drop private from selectTab so that classes in the package can call it.

The toast helper's method changes from showToast to show, so the back-press call here changes along with the other callers. Tests should check three things: the field equals homeFragment after onCreate, it equals fragments.get(k) after selectTab(k) for each index 0 to 3, and the double-back toast text is unchanged.